The bubble-sort early-exit flag is called `swapped`, but it holds true only when a pass made no exchange. Every reader needs a "despite its name" comment to follow the code. The flag should be named for what it means, so the logic reads correctly without the caveat.

In this activity's bubble sort, each pass starts with a flag `swapped` set to true. The flag is cleared whenever two neighbours are exchanged. After the inner loop, a true value sets `isSorted` and breaks out. The behaviour is correct, but the name says the opposite of what it holds, and a comment exists only to warn about that. I could invert the logic instead: start with false, set it on a swap, and test `!swapped`. That touches more conditions and risks a slip. Renaming the flag to `noSwap` keeps every assignment and the `if` test exactly as they are, so behaviour cannot change.

The same inverted pattern is copied across many sibling sort classes and activities. Those need the same rename and comment cleanup, and I should grep for any remaining copies. The comment about the 5 at index 14 taking 11 passes stays as it is. A test only needs to confirm that the array ends up sorted and that `isSorted` still ends true, which is unchanged.